In the transport layer's incoming-data callback, the received bytes are called `mac_data`. That name suggests a MAC-layer frame, but the callback handles a full transport packet whose command byte sits at `CMD_POS`. The parameter should get a name that says what it holds, so readers stop misreading the layering. Behaviour must not change.

`onNewPacket` takes the incoming bytes and drops anything whose length is `CMD_POS` or less as broken. Otherwise it reads the command byte at `CMD_POS`, cancels the pending timeout on `eventMngr` when there is one, removes the command from `inProcess`, logs, and hands the bytes to `notificationProxy.onTransportResponse`. The only problem is the parameter name `mac_data`. It implies data from a lower link layer, while the callback itself is named `onNewPacket` and treats the bytes as a packet. I will rename it to `packet` everywhere it is used in this method. That matches the callback name and the log text "new packet". It also drops the snake_case, which differs from the camelCase fields around it.

This is a pure local rename. The length check, the index used, the casts to int and the forwarded array all stay the same, so the behaviour and the log output do not change. Java parameter names do not affect overriding, so the interface declaring `onNewPacket` needs no change. It could be worth checking there for the same naming, for consistency. No new test is needed beyond the existing ones still passing.